The Javadoc on the job-style test classes carries bookkeeping labels such as "Issue 13:" on the class and "Job 86:" or "Jobs 88-90:" on each test. These numbers point to a planning list that readers of the code don't have. To anyone reading the tests they are noise, and they go stale whenever tests are merged, split or renumbered. The comments should describe only the behaviour each test exercises, in plain words, with nothing else about their meaning changed. This matters because the comments are the main way someone learns what a test covers.

Right now every Javadoc in this notification test class opens with a tracking prefix. The class comment starts "Issue 13:", and the test methods start "Jobs 84, 85:", "Job 86:", "Job 87:", "Jobs 88-90:" and "Job 91:". After each prefix comes a sentence that already says what the test checks. For example, confirming one friend request and saying not now to another, or the own profile showing unread badges that each open their screen. The numbers carry nothing the method names and sentences don't already say.

The cause is that these comments were written against an external numbered plan. Once the tests exist, that plan is not what a maintainer reads. Keeping the numbers would tie the comments to a list that can drift. One method already covers several jobs, so a reader has to know the mapping to make sense of them. I would rather strip the labels than try to explain them in a legend, because a legend would only add one more thing to keep in sync.

My approach is to delete only the prefix and capitalise the first word of what remains. The sentences themselves stay as they are, since they are accurate and readable. The multi-line class comment and the multi-line comment on the quick-note thread test need care, so that their wrapped lines still read as one sentence after the prefix goes. I won't touch test names, assertions or any logic. The change is to comments only.

The same pattern runs through the sibling test classes: DetailJobsTest, FormJobsTest, FeedJobsTest, PeopleJobsTest, SignInJobsTest and BackgroundJobsTest. They should get the same cleanup so the suite stays consistent. FormJobsTest has its range in parentheses at the end ("(jobs 79-83)"), so that form needs removing too. No new test is needed, because behaviour is unchanged. The only check is that the suite still compiles and passes, and a quick search confirms that no "Issue" or "Job" numbering is left in these comments.